In the collapsible billing list, an expanded row shows the unbilled amount as the bare value from the response, with no currency or formatting. Users should see a properly formatted amount, using a string resource so it is consistent and can be localized.

Right now `bind` puts `item.unbilledamount` straight into the `detail` TextView, so the expanded row shows whatever raw text the server sends. I want it to go through a format string instead. The project already has a string format resource for bill amounts in `ResourceIdsPrimary2` (`billAmountFormat`). I'll resolve it with `itemView.context.getString`, since the view holder already has a context there, and pass the amount in as the argument. Building the text by hand, for example prefixing a currency symbol, would lock in one locale and duplicate a format that should live in resources.

The amount looks nullable. If I format it without a null check, a missing value would render as "null" inside the template, so I only format when it is non-null and otherwise leave the text empty. The expand/collapse visibility and the click handling stay as they are. I still need to check that the resource takes the right argument type for a string value. A test should show that a present amount renders through the format, and that a null amount produces an empty detail rather than a broken string.